The editor's load step still relies on old top-level packages and static-style entry points. It imports `YunClickListener` from `listeners` and `getStringById` from `rhyme`, fetches authors through `.instance.getAuthorById`, and opens the checker with the static `EditorActivity.showChecker`. These no longer fit the reorganised `app.*` code. The loader should compile against the current APIs, and opening a work should still show the checker for it.

For poem works, `EditorLoadCoroutine` first records the title as a recent "recentShici" entry. Poem works then take their author from `SolreDorDatabaseHolder` and all other works from `WorkRepository`, in both cases through `instance.getAuthorById`. On the main dispatcher it builds "【label】title" and passes it to the static `EditorActivity.showChecker`, together with a `YunClickListener`. The other files in this move are shifting helpers from `rhyme`/`utils` to `app.rhyme2` and dropping singleton `instance` access. `DailyLimiter.instance.increment` becomes `DailyLimiter.increment`, for example. This file has to follow the same pattern.

I plan to import `getStringById` from `app.rhyme2` and to read authors through `getDao().findAuthorById`, keeping the poem-versus-other branch as it is. I'll call `showChecker` on the activity instance instead of passing the activity to a static. The click target becomes `ShiciDetailFragment`, built from the same work, author, version and keyword. I still need to confirm that its constructor accepts those arguments, that `getDao()` exists on both holders, and that `showChecker` on `EditorActivity` is an instance method with matching parameters. A test should check that poem and non-poem works resolve their authors from the right source. It should also check that the checker text is the bracketed label followed directly by the title.